The live chat list view model cannot be used with what the chat list presenter and its collaborators now pass in. The presenter hands over plain Kotlin lambdas, RxJava observables and disposables, the shared resource provider and the tagged-view tracker, but the view model still expects its own provider, function and handler types. Separately, when a new message arrives for the channel already at the top of the list, the list is reshuffled instead of just updating that row. The view model should accept these standard types and keep the top chat in place, so the live chat list compiles and orders correctly.

Right now ChatListLiveVM declares its stream sources with its own wrapper types. It uses ObservableProvider for the channel-event and typing-event suppliers and ObservableFunction for the channel and DM card queries. Observable and Disposable come from the o package, and the tracker is a TaggedViewHandler. The presenter that builds this VM already works in RxJava and aliases o.TaggedViewTracker as its event handler. GroupListQuery creates io.reactivex observables, and ChatListH2HBandVM now uses Observable.combineLatest and RxJava's Function/BiFunction. So the Kotlin side produces lambdas (Function0, Function1) and io.reactivex types that the VM's constructor and setters do not accept.

The simplest fix is to let the VM speak the same vocabulary as its callers. A bridge that adapts lambdas into the old wrappers would mean adapter code at every call site. The fields, constructor parameter, getters and setters for channelEventObservable, channelTypingEventObservable, queryObservable and dmQueryObservable become Function0 and Function1 with the same variance as before. The unchecked double casts in the getters stay, because the stored fields use wildcard types and the getters expose the invariant form. The tracker field and its accessors take TaggedViewTracker. ResourceProvider comes from common, which the presenter imports too. Size hints use CollectionsKt.collectionSizeOrDefault. The typing subscription code keeps calling invoke() on the provider and already handles a null provider or null observable. With Function0 that logic stays the same.

While I'm in moveChannel I want to fix a real ordering bug. New or moved items go in with chatList.add(0, ...), so index 0 is the top, most recent chat. The early-return check compares the incoming channel URL against CollectionUtils.last(chatList), the bottom item. When the top channel gets another message, it misses that check. It then gets found, removed, animated with showUnreadAnim(true) and re-inserted at 0, even though it never moved. When the bottom channel gets a message, it matches the check and only calls onNewMessage in place, so it stays at the bottom instead of rising to the top. Comparing against the first element fixes both cases. The same element should also receive onNewMessage. The marker for "a group was found and moved" becomes Unit.INSTANCE instead of MoveResult.INSTANCE. As far as I can tell it is only checked for null afterwards, so the type change alone should not change behaviour.

Edge cases: the isEmpty guard already protects first(), so an empty list never reaches it. For a single-item list, first and last are the same element, so behaviour there is unchanged. If the channel is not in the list at all, findGroup returns null and result stays null. The code that follows handles that, probably by inserting the new item, and I'm not changing it.

Other code has to line up. The presenter passes lambdas and the tracker and probably reads getChannelTypingEventObservable and friends, so its call sites need a check against the new signatures. Anything else that constructs ChatListLiveVM or calls setTaggedViewEventHandler needs a check too. TaggedViewTracker itself now wraps a Function1<NewEvents, Unit>, so building one from a Kotlin lambda works directly.

A test should pin down moveChannel. Take a list of several items. A message for the channel at index 0 should call onNewMessage on that item, leave the order unchanged and trigger no unread animation. A message for the channel at the last index should move it to index 0 and call showUnreadAnim(true). A constructor test with plain lambdas for the providers and a null typing provider would confirm that wiring and teardown still tolerate the null case.